In ScreenContentLambda2, the default branch of the dispatch switch always throws an IllegalStateException saying it "waits for its classes", so any call that falls through to it crashes. The real node-tracker/slot-list handling in that branch should run now that its dependencies exist.

Right now the switch in ScreenContentLambda2 has a default case that only throws IllegalStateException("waits for its classes"). The real body sits commented out right above it. The note above it says it was parked until E, b0, e2_2, f_2, i2_2 and s2 existed and until a call to method d on u1_2 could compile. That body casts firstValue to b0.h_2 and secondValue to u2.l_2. The imports of r2.e2_2 and r2.i2_2 were commented out for the same reason. Since those types are now supplied elsewhere, I can bring the block back as the live default, drop the throwing placeholder and restore the two imports. After that the method falls through to returning unit as the other cases do.

I still need to check that u1_2.d now takes the arguments this block passes, and that the casts match what callers actually hand in for unhandled keys. A test should call the lambda with a key outside the explicit cases, passing a b0.h_2 and a u2.l_2, and confirm it returns unit without throwing.